The presenter binder for RatingFragment is written against base types and methods with unclear one-letter names, not the MVP library's public binder API that the rest of the presenter code uses. Readers cannot tell what the class overrides, and it may not plug into the library's binding as expected. RatingFragment's binder should sit on the library's named presenter-binder types and methods, like its sibling fragment binders. Its behaviour must stay the same: one binding per call that creates a RatingPresenter and assigns it to the fragment's presenter field.

Right now RatingFragmentPresenterBinder extends `i<RatingFragment>`. Its `a()` builds a fresh one-element list of `a_2<RatingFragment>` holding a new RatingPresenterBinder. That inner class extends `a_2`. It overrides `a(Object, f)`, which casts the delegate and calls `setPresenter`, and `b(Object)`, which returns `createPresenter`. The names say nothing about the contract. The other fragment binders and the logout dialog binder are moving to the library's PresenterBinder, PresenterField and MvpPresenter types, so this one should too, keeping everything consistent.

I'll make the outer class extend `PresenterBinder<RatingFragment>` and rename `a()` to `getPresenterFields()`, returning `List<PresenterField<RatingFragment>>`. The inner class becomes a PresenterField subclass that overrides `bind(Object, MvpPresenter)` and `providePresenter(Object)`, returning `MvpPresenter<?>`. `setPresenter` takes an MvpPresenter and still casts to RatingPresenter, so anything else still throws ClassCastException. I'll keep the raw `extends PresenterField` form to match the siblings rather than adding type arguments in just this one file. The constructor, its "presenter" field name and `createPresenter` stay as they are. The `com.a.a.f` import remains, but nothing in this file uses `f` any more, so it probably needs a look for removal.

A test should check four things. `getPresenterFields()` should return a new list with exactly one entry on each call. `providePresenter` on a RatingFragment should yield a RatingPresenter. `bind` should assign that instance to `fragment.presenter`. Passing a presenter of another type should raise ClassCastException.